Test helpers for reading toasts, tapping a control in the latest popup and fetching the last-started activity are duplicated. The people tests keep copies in People, account tests use Steps or call shadowOf inline. One shared set of helpers should serve every app test, so behaviour stays consistent and the copies stop drifting.

Right now People carries started(), waitToast() and tapInPopup(). started() reads getNextStartedActivity from the application shadow. waitToast() polls through AppRun.waitFor until ShadowToast's latest text matches. tapInPopup() clicks a view by id inside the application's latest popup window. BaseInfoTest does the same jobs differently: it calls shadowOf(RuntimeEnvironment.getApplication()) inline and uses Steps.waitForToast. AppRun already holds the common waiting, text and screenshot helpers, so these three belong there under AppRun.started, AppRun.waitForToast and AppRun.tapInPopup. I'd rather not widen People, which is package-private and scoped to the people tests.

Once they move, CirclesTest, UserHomeTest, FollowersTest, MessagesTest and ChooseContactsTest need their calls switched over. People.route should also use AppRun.started. People's ShadowToast import and the "toasts" in its doc comment go away. BaseInfoTest loses its Robolectric shadowOf and RuntimeEnvironment imports. Steps.waitForToast probably has other callers that still need a look. The existing flows, such as 已取消关注 and the crop intent's imageMethod of 1, should pass unchanged.